The default GCM broadcast receiver always hands messages to the service class fixed at construction. Some builds, such as the Unity one, need a different intent service. Apps should be able to name that service in their manifest meta-data so the stock receiver routes messages to it without subclassing.

Today NXBaseGcmBroadcastReceiver builds its ComponentName from the app's package name and the intentServiceClassName it was constructed with. It then starts that service through startWakefulService whenever the extras carry the sender key. A build that needs its own service, like the Unity NXGcmIntentService, has no way to redirect the stock receiver except by writing a subclass. The intent service already reads application meta-data through getApplicationMeta for things like the notification group. So I'll make that helper package-visible, add a meta-data key for the service name, and have the receiver prefer the manifest value.

getApplicationMeta returns null when the lookup fails or the manifest has no meta-data, so I guard for null. I also pass intentServiceClassName as the getString default, which means the constructor's class still applies when the key is missing. The name is resolved within the app's package, so the manifest value must be fully qualified. A test should check both paths: with the meta-data set, the wakeful service started is the named class; without it, it is the constructor default.